HintDialog's callback is typed as a PDF-viewer bookmark callback. That ties a generic hint dialog to the PDF reader UI package. It should accept a plain general-purpose two-argument callback so the dialog can be reused outside the PDF viewer without importing viewer classes.

Today HintDialog imports PdfBookmarkCallback from the document reader's pdf viewer package and exposes a nullable `callback` of that type. The dialog itself is a bottom sheet with Lottie animations, a `mode`, and `variant`/`step` strings. It has nothing bookmark-specific about it, so the dependency on the viewer package looks accidental. It forces any caller, or any module hosting this dialog, to pull in PDF UI types. I'll switch the field to the existing functional interface BinaryFunction from app.functions, typed with Any? for all parameters. That keeps the two-argument shape without inventing a new interface.

Widening to Any? loses type safety. Call sites that assign or invoke `callback` have to change: they probably build a PdfBookmarkCallback today, and they need adapting to the new interface and, where needed, casting the arguments they receive. I'll search the project for every use of HintDialog.callback. A test should check that a callback set on the dialog is invoked with the expected arguments and that a null callback is tolerated.